A link such as eventapp:///survey?obj_types=event&id=demo should open the survey screen for the object it names, or for the current event when the link names none. Today survey screens cannot be reached from such links, so users cannot log in, answer and send a survey from them.

Today getScreenParams in SurveyBaseFragment hands back the fragment's arguments Bundle unchanged. A screen opened through the navigation router probably receives its route data packed in a router-specific form rather than as flat "obj_types" and "id" keys. The survey code would then find neither and could not tell which object's surveys to load. So besides registering "/survey" for SurveyFragment in Nav, I want the base fragment to read the arguments through RouteArgs.from and rebuild a small Bundle holding just those two strings. That keeps whatever reads getScreenParams working against flat keys. I prefer this to teaching each presenter the router's format.

When RouteArgs.from yields null, getScreenParams returns null. A link that leaves out a parameter should give "" for it, which probably means "use the current event." I still need to confirm that getStringParam returns "" and not null for a missing key. A test should open the link, log in, answer a question, scroll to the button below the questions, tap Send and see "Sent, thank you".